The voice upload from the audio wave view has two faults. It sends the customer id in the "accountId" field, so the server records the wrong account. If the "params" prop has never been set, the "Loading" dialog opens and never closes. Both need fixing.

Right now the upload method shows a cancelable "Loading" progress dialog and then posts the file only when upAudioLiveBean is non-null. Because the if has no else, a null bean leaves the dialog on screen with nothing that will dismiss it. The callbacks dismiss it only after a request has run. The fix I want is an else branch that dismisses the dialog right away. I'd rather do that than move show() after the check, because the existing comment describes this show-then-skip flow, and I'm only extending that comment. The second fault is a copy-paste slip: "accountId" is filled from getCustomerId(), so it should come from getAccountId().

A test should cover both cases. With params unset, the dialog must end up dismissed. With params set, the request must carry a distinct accountId. Other tests in the project touch account state, so I should probably check how the account id is populated before relying on it.